The home tab is unreliable in several cases. When the feed reloads and placeholder rows are dropped, the list can show stale or wrong rows, or crash. If loading fails, the error or empty state never appears, so the user sees nothing. Opening a chat from a stranger-music item can crash when the screen has gone away while the contact lookup runs. The app library and game-zone rows crash when the server sends fewer than eight apps. I want all of these to behave correctly, so the home tab stays usable whatever the server returns.

In the feed update path, the loop calls data.remove(i) for a row and records startIndexLoading, but the adapter never hears about the removal. Afterwards the new items are appended. If something was removed, the appended range is reported with notifyItemRangeChanged over positions the adapter never knew existed. RecyclerView's idea of its item count then no longer matches the data, which can lead to an inconsistency crash or rows that are drawn wrong. The fix I want is to call notifyItemRemoved(i) right at the removal. Once that happens the appended items are always a plain insertion, so notifyItemRangeInserted can be used every time and the branch on startIndexLoading can go. I prefer this to calling notifyDataSetChanged because it keeps the animations and stays close to the existing code.

The failure callback posts a runnable that hides the refresh indicator and then calls Utilities.isEmpty(data) but ignores the result, so no state is ever shown. The success path already calls showLoadedEmpty when data is empty. For the failure path I will show showLoadedError when data is empty and showLoadedSuccess otherwise, so content that is already loaded stays visible after a failed refresh.

In the stranger-music handler, getView().post runs inside a lambda on the executor. By the time the lookup and findExistingOrCreateNewThread finish, the fragment may have lost its view, and getView() then returns null. I will read the view into a local before handing the work to the executor and post to that reference instead. A detached view's post just queues the runnable, so it should not throw. It is probably worth checking later whether mActivity being gone also needs a guard, but that is outside this fix.

The app library and game-zone code both assume getApps() holds at least eight entries, and the existing comments even say subList throws otherwise. With a short list the whole home render crashes. I will clamp every nonzero subList bound with Math.min against the list size. That makes the direct slice 0 to min(4, size) and the wrapper slice min(4, size) to min(8, size), so the wrapper is simply empty when there are four or fewer apps. setGameZone also sets type on elements 0 and 1 without checking the size, so each of those needs its own size check. The wrapper count still comes from getTotalMore(), which I leave alone. The doc comments need rewording so they no longer describe the exception as a requirement. An empty list now gives a row that holds only an empty wrapper. Whether that looks acceptable, or whether the row should be hidden, is a presentation question I would still look at.

No other call sites need changes for these fixes. The items' adapters may need a look to confirm they draw an empty wrapper sensibly.

Tests should cover these cases. For the feed, remove a row and then append several, and confirm the adapter count matches data.size() with no inconsistency exception. The failure callback should show the error state when data is empty and the success state when it is not. setGameZone and the app library builder should work with 0, 1, 3, 4, 5 and 12 apps: no exception, the right split between direct items and wrapper items, and the type values applied only where those elements exist.